Several click listeners declare locals that nothing ever reads. Examples are a copy of ItemFragment.currentItem and a SettingsStore reference that goes unused because SettingsStore.reviewed and saveSettings are called statically. These dead locals make the handlers harder to read and draw compiler warnings. They should be gone, and every rating, link and like behaviour should stay exactly the same.

In RateDialogClickListener, the RATE_ITEM_CLICKED branch reads ItemFragment.currentItem into a local and assigns SettingsStore.INSTANCE to another local, and uses neither. It goes on with static access to SettingsStore.reviewed and SettingsStore.saveSettings(activity). The LINK_CLICKED branch also declares a currentItem local that is never used. The same pattern shows up in ItemActionListener, DialogDismissListener, DialogButtonListener and ReviewLauncher. There, unused viewType reads, a redundant ReviewInfo cast and an unused flowTask variable also go.

Dropping the declarations is the simplest fix. Wiring currentItem into the logic would change behaviour, and none of the handlers wants that. I need to confirm that reading ItemFragment.currentItem or SettingsStore.INSTANCE has no side effect these handlers depend on. They look like plain static field reads, but any static initialiser still needs a look. Imports of Item or SettingsStore may become unused afterwards and should be checked. A test should pin down the existing behaviour: a rating above 0.0f dismisses the dialog and persists reviewed = true. The link path should still dismiss the dialog as before.